Several names in the game canvas code say the wrong thing. The flag that holds whether a boss level's exit is unlocked is called as if it controlled drawing the player. The exit's parameter constant and the hit-blink duration constant are named after key and retry concepts. The state entered from the Continue menu item is called retry. The diagonal direction constants are misspelled, and a few locals (clip width/height, the arrow position, the rectangle edges, loop counters that shadow other names) are named misleadingly. Rename these so the code reads correctly, without changing behaviour. Tests refer to the exit flag by name and must follow it.

The public boolean `drawPlayer` never decides whether the player is drawn. Its own comment says it stays false until the exit of a boss level is unlocked. It is set false when `level % 4 == 0` on level load and on continue. It goes true when an enemy of type 8–10 dies. It hides objects of types 21–23 and gates whether the exit fires. Anyone reading `drawPlayer` in the exit-firing condition would guess wrong, so I'm renaming it to `exitUnlocked`. Because it is public, the tests that assert on it or set it through `onEventThread` have to be renamed along with it.

The constants have the same problem. `KEY_STATE_OFF = 127` is compared against `temp.param` to find the level exit, which its own comment already says ("param value of the level exit"), so `EXIT_PARAM` fits. `RETRY_TICKS_ACTIVE = 10` is only assigned to `temp.blinkTicks` when an enemy is hit and survives, so `HIT_BLINK_TICKS` says what it does. `STATE_RETRY` is entered only from `MENU_CONTINUE`, and its branch loads the saved game, so it becomes `STATE_CONTINUE` and keeps the value 8. `DIGONAL_UP_LEFT` and `DIGONAL_UP_RIGHT` are typos, so I'm correcting the spelling and keeping the values 5 and 6.

Some locals mislead too. In `drawSprite`, `prevClipX` and `prevClipY` hold `getClipWidth()` and `getClipHeight()`, and they are restored at origin 0,0, so I'll call them width and height. In the exit-arrow drawing, `cursorX` and `cursorY` are the arrow position, not a menu cursor, so they become `arrowX` and `arrowY`. That also avoids confusion with the menu code's own `cursorX`. `bumpNumber` is the number of lines skipped for the current text page. The shots loop uses `g` as its counter, a name easily confused with the Graphics parameter `g` used elsewhere in the class. The objects loop uses `y`, which reads like a coordinate. Both become `i`.

In `inView`, the parameters `w` and `h` are compared as right and bottom edges, and a comment exists only to warn about that. Renaming them to `right` and `bottom` makes the comment unnecessary, so I'll drop it. The expression itself stays the same. I considered changing callers to pass real widths, but that would alter behaviour. I haven't checked the call sites, and this work is meant to rename only.

Nothing here changes a value, a comparison or the order of anything. All the constants keep their numbers. Every condition keeps its shape: the 21–23 hiding check, the levels 4, 8 and 12 touch-to-exit rule, and the latch on `blinkTicks == 0`. The renamed constants and the direction names are private or local to the class, with the possible exception of the state constant. The tests use `canvas.STATE_PLAYING` and `STATE_CUTSCENE`, so I should search the other files for any `STATE_RETRY` or `DIGONAL_` reference before renaming. The public field is the one name I know crosses files.

The existing tests already cover the behaviour that matters. The boss-level test checks that the exit starts locked on level 4. It kills the type-8 boss, waits for the flag to go true, and expects to reach level 5. The gem and outro tests force the flag true and walk to the exit. Once those tests use `exitUnlocked` and pass unchanged otherwise, they pin down that the rename kept the semantics. Compiling the whole project confirms no stale references remain.